The generated binding for the guest info card still uses the view field `infoLayer` for the text that shows the favourite-history IC value. That field name no longer matches the view it holds. The binding should use the card's new status text field name, so that it compiles against the parent binding class and matches the other bindings that are being renamed alongside it.

GuestInfoBinding extends CardItemBinding. In its constructor it clears the tag on `card`, `imageView`, `infoLayer`, `subtitleText` and `titleText`. In the bind step, when `dirtyFlags & 0x51L` is non-zero, it pushes `itemFavouriteHistoryIc` into `infoLayer` through `TextViewBindingAdapter.setText`. The view field is probably declared in the parent CardItemBinding and is being renamed there to `statusText`. Other bindings are getting similar renames in this batch, for example `tvEmptyInfo` to `emptyText` and `llMenu` to `footerLayout`. That leaves this subclass pointing at a name that will no longer exist.

I only swap the field reference in those two spots: the `setTag(null)` in the constructor and the `setText` call under the `0x51L` flag. The dirty-flag masks, the IC value source and the other views stay as they are. I still need to confirm that the parent declares `statusText` and that no other code or layout id refers to `infoLayer`. A test should check that binding a history item with an IC value shows that value in the status text view after executePendingBindings.